The checkout screen still loads its drawables through the project's own ColorResolver helper, while related screens are moving to the standard AndroidX support calls. Checkout should resolve its payment-method icons and order-button backgrounds the standard way. It must also meet the checkout view contract's progress show and hide calls by toggling its progress bar. A separate address-handling listener needs to read and replace the current destination and trigger the interior warning and delivery-price refresh. Without these, checkout drifts from the rest of the app and the address flow cannot update the screen.

Right now the payment section of CheckoutActivity switches on paymentMethod.getBackend(). For "purse", "card", "credit" and the empty string it sets a label and calls ColorResolver.getDrawable(getApplicationContext(), ...) for the icon. The card branch wraps that call in a try/catch so that a failed icon load leaves the previous icon in place. setOrderButtonState does the same thing: it picks between R.drawable.rounded_button_green and R.color.light_grey through ColorResolver, then sets the text and the enabled flag. MerchantDetailActivity is already moving to androidx.core.content.ContextCompat, and so is the new MerchantListAdapter, so checkout is the odd one out.

The fix I want is a direct swap: replace the ColorResolver import with ContextCompat and call ContextCompat.getDrawable with the same context and resource arguments at every site. I considered keeping ColorResolver and having it delegate internally. That would keep a pointless layer in place, though, while the other screens call ContextCompat directly. ContextCompat.getDrawable accepts a color resource such as R.color.light_grey and returns a plain color drawable, so the disabled button keeps a grey background. The card branch keeps its try/catch, because paymentMethod.getDrawable() can still produce an id that fails to resolve. The switch has no default branch, so an unknown backend still leaves both the label and the icon untouched.

CheckoutView is probably gaining showProgress and hideProgress, since MerchantDetailActivity is adding the same pair. I need to override them and toggle progressBar between View.VISIBLE and View.GONE. GONE matters more than INVISIBLE here, so the hidden bar takes no layout space. I should check that the presenter pairs each show with a hide on the error paths too, otherwise the bar could stay up.

The address logic is moving into a separate CheckoutAddressListener. That class needs access to destination, and it needs to call updateInteriorWarning and requestDeliveryPrice. I'll add small static accessors that take the activity as a parameter: setDestination, getDestination, refreshInteriorWarning and refreshDeliveryCost. This way the private methods do not have to become public instance API, and the listener only gets the four operations it needs. The listener itself, and the code that registers it, still need a look to confirm they call these in the right order: set the destination first, then refresh the warning and the price.

For tests, I would check four things. Each backend value should produce the expected label and a non-null icon. The empty backend should show the wallet icon with the select-payment text. setOrderButtonState(true) should enable the button with the finish text and setOrderButtonState(false) should disable it with the no-coverage text. showProgress and hideProgress should leave the bar VISIBLE and GONE respectively. Finally, setDestination followed by getDestination should return the same entity, and refreshDeliveryCost should trigger a delivery price request through the presenter.